When the unanswered-questions service replies successfully but leaves out the question list, the waiting-for-answer page should still show its "暂无待回答数据" empty message. It should not break or sit blank. A test should guard this reply shape.

The only change is a new test in SearchTest. It opens WaitAnswerActivity with a topic list for "个税", and getNoReplyQueList answers with just code 1 and no list of questions. The test waits until the page text contains "暂无待回答数据" and then asserts it, adding server.requests to the failure message so a failure shows what was fetched. No production code changes with it. I am probably locking in behaviour the activity already has, or documenting one path through its parsing that still needs a look. I have not confirmed whether a missing array is treated the same as an empty one.

I use the same P5Server.open, until and texts helpers as the search test above it, so the waiting and text reading stay consistent. I assert on the visible empty-state wording and not on internal adapter state. What the test pins down is that a reply with a success code but no question list shows the user the empty message.